Across the editor code, several names no longer say what the values hold. The pager adapter keeps its tab titles in a field called simply arr, which makes its page-count doc comment hard to follow. Its tab views are looked up with unchecked casts. Similar vague names (s, i, ref, mView) and misnamed helpers appear in adapters and presenters elsewhere. I want these names cleaned up so the code reads clearly. Behaviour must not change.

JewelleryPagerAdapter takes a String array named arr that holds the tab titles. getCount returns its size. getPageTitle indexes it. The doc comment warns that mArrBtns needs at least arr.size entries or getTabView throws, and "arr" tells a reader nothing about that pairing. I'm renaming it to titles. The field and its uses are private, and the caller passes it positionally, so the rename shouldn't reach outside the class. I'll still check whether any caller uses a named argument. The getCount comment gets updated to match.

In getTabView, findViewById(...) as TextView and as ImageView become typed findViewById<TextView> and findViewById<ImageView> calls. That avoids the unchecked cast syntax and matches the cleanup in the other adapters. Both forms still fail if the ids are missing or the views have the wrong type, so behaviour holds. Note that position < 11 still decides EditFragment versus EmptyFragment, and a short mArrBtns still makes getTabView throw. This pass is naming only, so I'm not touching either. There's no logic to test. A build, plus a quick check that tabs still show their titles and icons, is enough.